In the customise/cart list, tapping the "add gift card" row triggers the same action as the "add more" row, so users never reach gift card entry. Tapping it should open the gift card flow, so that users can apply a card from the cart.

In CustomiseAdapter, the holder that binds AddGiftCardItem sets the row title and then wires itemView's click to onAddMoreClick(). So the gift card row reuses the "add more" callback, and the host cannot tell the two taps apart. Tapping the gift card row does whatever add-more does instead of opening gift card entry. The fix is a dedicated callback. I add onAddGiftCardClick to the constructor and call it from that holder. I make it default to an empty lambda so any other screen that builds this adapter keeps compiling, and for such a screen the row simply does nothing rather than doing the wrong thing.

CartFragment then has to pass onAddGiftCardClick, routing it to checkoutPresenter.addGiftCard(). I keep onAddMoreClick unchanged for its own row. A test should show that tapping the gift card row calls only the new callback and never onAddMoreClick.